In LoadingIndicator's init block, the value every sprite is sized from is called `margin`. It is really the geometric mean of the screen's width and height, not a margin, so a reader could think it is an inset or offset. Rename it so the name says what it holds and the sizing code is easier to follow. Rendering must not change.

In LoadingIndicator's init, `margin` is set to sqrt(width * height). The loading, no_internet and loading_balls sprites each take their width and height from it. Their size factors are 0.45, 0.65 and 0.2. Each second factor is that image's height-to-width ratio. The balls sprite is also moved down by 0.25 of it from centerY. The comment just above already calls the value a size, "sqrt(1080 * 1920) = 1440", but the name suggests padding. That mismatch is the whole problem. I'll call it `meanSide`, because it is the side of a square with the same area as the screen. Something like `scale` would suggest a unitless factor, and this value is in pixels.

This is a pure rename inside one scope. centerX, centerY, every factor, the ballsSprite.setOriginCenter() call and the hidden no-internet case all stay as they are. Every use of `margin` has to change, including the centerY offset for the balls, or the code won't compile. Nothing changes at runtime, so no new test is needed. The existing behaviour, where a 1440 mean side gives a 648-wide loading image, should still hold. The same naming cleanup is happening in nearby classes, but it doesn't affect this file.